SearchDetailFragment's onCreateView can return null. The inflated root view is held only through a WeakReference, and the method later reads it back from that reference to return it. If the view is collected first, the fragment ends up with no view. onCreateView should always return the view it inflated.

Right now onCreateView inflates sf_activity_searchdetails and passes it straight into a WeakReference, so nothing strongly holds the view. It then branches on AppUtils.isNetworkAvailable(), sets up views, subscribes an ErrorConsumer to the AppEventManager subject, and finally returns viewReference.get(). Between inflation and that return, the only link to the view is weak. So a collection can clear it and hand back null, and the fragment is left with no view. The comment saying every get() holds "while this fragment's view exists" does not cover this window, because the view does not exist for the fragment until onCreateView returns it.

My fix is to keep the inflated view in a local, build the WeakReference from it, and return the local. The local keeps the view strongly reachable for the whole method. I am not turning viewReference into a strong field, because other get() calls in the class rely on the reference and that is a wider change. Making it strong would also change how the view is retained. A test should check that onCreateView returns exactly the inflated view on both the network and the offline paths.